Session tracking in the settings screen, and in many other screens, calls the Umeng analytics library through an unclear class `e` with single-letter methods. The calls should go through the library's documented `MobclickAgent` API, so they stay readable and keep working with the SDK.

Right now the settings activity imports `com.umeng.analytics.e`. It calls `e.a(this)` in `onPause` and `e.b(this)` in `onResume`. Nothing in those names says which call ends a session and which starts one. They also tie the code to an unclear entry point rather than the SDK's public class. The same pattern repeats across the app: some screens use the fully qualified `com.umeng.analytics.e`, and `UmengReporter` uses the three-argument `e.a(context, name, map)` for custom events. One screen already uses `MobclickAgent` but still with `a` and `b`.

I keep the pairing exactly. `a` in `onPause` becomes `MobclickAgent.onPause`, `b` in `onResume` becomes `MobclickAgent.onResume`, the event overload becomes `onEvent`, and `c` in the loading screen's `onCreate` becomes `updateOnlineConfig`. Swapping onPause and onResume would quietly corrupt session data, so the order matters most. I still need to check that the bundled SDK exposes these methods, and grep for any remaining uses of `e`. A quick check should confirm that sessions and the named events still reach the dashboard.